The course exam test checks the answer sheet by drawing the screen and looking at the pixel just left of each question number. It looks for the app's blue fill of an answered circle. That pixel reading is a private helper inside CourseExamByTapsTest, so no other test can reuse it. Other screens also show state only as a coloured mark beside a label. Tests for those screens would have to copy the bitmap code. The same check should be usable from any test that drives the app by taps, and the exam test should keep asserting exactly what it asserts today.

Today answeredOnSheet draws the activity's decor view into an ARGB_8888 bitmap on the UI thread. For the labels "1" to "5" it finds the first on-screen node with that text. It then samples the pixel 4 pixels left of the node's bounds, at its vertical centre. The pixel counts as blue when red is below 60, green is within 80..140 and blue is above 220. A label that is not on screen counts as false. The test asserts the result twice inside waitUntil(30_000): first that only questions 1 and 2 are answered, then that all five are. The comment about the entry animation tinting the circles explains why the check polls instead of reading once.

I'm moving this into the shared Taps helper as blueBeside(labels). It takes any list of labels rather than being tied to the numbers 1 to 5, so other tests can reuse it. Taps only holds a ComposeTestRule, so it has to cast to AndroidComposeTestRule to reach the activity. Each test using it therefore needs an activity-backed rule, and it should run under @GraphicsMode(NATIVE) so the drawn pixels are real. I'm writing that requirement in the KDoc. The thresholds, the 4-pixel offset and the missing-label-is-false rule stay the same, so the exam assertions keep their meaning.

In the exam test, both waitUntil calls switch to taps.blueBeside over "1".."5", and the helper itself goes. The Bitmap, Canvas, Color and hasText imports become unused and should go too. Taps will need hasText imported if it doesn't already have it. That still needs a look.